Closing the play screen or the music list does not fully let go of the toy. After the play screen is gone, it apparently keeps asking the toy for media status, and a closed screen may keep listening for player broadcasts. That wastes work, can act on screens that no longer exist, and leaks memory. Once either screen is closed, it should stop following the player, and the play screen should send no further "get_media…" requests. Tests should hold this in place: once a screen is destroyed, no receiver of the list remains and no such requests appear.

MediaPlayActivity registers mBroadcastReceiver with myIntentFilter, but it has no onDestroy. When the activity goes away, the receiver stays registered with the application. Anything still queued on mHandler also keeps running. That handler is probably what drives the periodic status requests to the toy, whose actions start with "get_media". So a play screen that the user has left can go on polling and reacting to replies. The lyrics reader in the same class also never closes its BufferedReader after the read loop, so I'll close it there.

The fix belongs in onDestroy. It calls super.onDestroy(), unregisters mBroadcastReceiver, and then calls mHandler.removeCallbacksAndMessages(null). Passing null drops every pending runnable and message in one call, so I don't have to track each posted task. Unregistering in onPause would break things, because the screen should keep following the player while it is merely covered. Destroy is the point where it truly stops mattering. unregisterReceiver throws if the receiver is not registered, so I need to confirm that registration always happens before destroy can run. As far as I can tell it does, but I should check the path once more.

The music list should meet the same rule: once it is closed, it stops following the player. I still need to look at MusicListActivity and make sure its inner broadcast receiver is unregistered on destroy in the same way.

In the tests I'll hold on to the ActivityController instead of only calling get(), so I can drive pause, stop and destroy. In the existing list test, after the result comes back, I'll destroy the list. Then I'll assert that no registered receiver's class has MusicListActivity as its enclosing class. For the play screen I'll add a new test. It waits until pause_btn is visible, which shows playback has started and polling is active. Then it destroys the activity and clears the recorded broadcasts. It idles the main looper for ten seconds and asserts that no broadcast action starts with "get_media". Clearing the broadcasts after destroy matters, because requests sent while the screen was live must not count against it.